The shipping method screen crashes when loading fails or the shipping call lands in some other unexpected state, because the error path is never implemented. Instead the user should get a short message explaining the problem, and the loading placeholder should go away rather than stay on screen.

At present ErrorMessageCallback.invoke throws UnsupportedOperationException, so whenever the shipping flow passes it an error text, the app crashes. The callback receives that text as its argument. It holds a reference to the fragment, whose binding has a shimmerView used as the loading placeholder. Two cases reach this callback, a failed call and any other state, and I want them to behave the same way: hide the shimmer by setting it to View.GONE, then show the text in a short Toast.

The fragment could be detached by the time the callback runs, and requireContext would then throw. So the toast is guarded with isAdded. The shimmer is hidden regardless. Because this is a Kotlin Function1, invoke has to return Unit.INSTANCE. The sibling ShippingLanguageCallback gets the same treatment and sets the list title. A test should check that the expected toast text appears and that the shimmer ends up GONE.